The sync broadcast action names, the broadcast message extra key, and the SharedPreferences keys for district, DISE code, user ID and username are written as bare string literals in several places. The Home and Login activities, the sync service and the survey screen each type their own copies. One typo in any copy quietly breaks things. A receiver would miss sync events, or a screen would read a preference that was never written, and nothing fails at compile time. I want each of these names defined once and referenced everywhere, with the behaviour left exactly as it is now.

Right now the Home activity's syncMessageReceiver checks the intent action against "action.sync.start" and "action.sync.stop". It pulls the dialog text from the "broadcastMessage" extra, and onResume registers the receiver with two IntentFilters built from the same literals. onCreate reads the district with sp.getInt("districtID", -1) to load the DISE codes. The confirm dialog stores the chosen code under "diseCode" before it opens Survey. Login, SyncService and Survey each repeat these strings on their own. SyncService sends start and stop. Login writes userID, username, districtID and diseCode. Survey reads diseCode. All of this works only because each file happens to spell the strings the same way.

The fix is a shared holder of constants in the extra package, Common, which every participating class imports. I'm choosing one shared class over per-class private constants or a constants field on SyncService. The keys cross activity, service and preference boundaries, and no single owner among them is natural. A private constant per class would keep the drift problem this is meant to remove. Home then uses Common.ACTION_SYNC_BROADCAST, Common.ACTION_SYNC_DONE, Common.MESSAGE, Common.DISTRICT and Common.DISE. The constant values have to stay byte-for-byte equal to the current literals. Otherwise preferences already saved on installed devices, such as districtID and diseCode, stop being found after the update. For example, Home's fallback of -1 for the district would then kick in and return no DISE codes. Survey would also get a null dise.

This is a wide rename, so every sender and every receiver has to move together. If SyncService sent the new action while Home still filtered on an old literal, the progress dialog would never show or dismiss. Login and SyncService therefore change at the same time, and Survey moves its diseCode read and its "camera" photo mode default over too. Survey's onClick also swaps raw picCode numbers like 101 for its existing named constants such as POWER_IMAGE. I still need to search the project for any remaining literals like "action.sync.start", "diseCode" or "userID", and for any manifest-declared receivers that use the action names.

Tests should pin the constants to their current values so saved preferences still resolve. They should also check that a broadcast sent by SyncService with Common.ACTION_SYNC_DONE reaches a receiver registered the way Home does. Finally, a value written under Common.DISE by Login or Home should be read back by Survey.